In the per-task transaction loop of ImportTaskSaveOp, the transaction handle is held in a local named `required`. That reads like a flag, not a transaction, so it is unclear what `required.markRollback()` and `required.close()` act on. The variable should have a name that says it holds a transaction handle.

For each import task, the loop opens a transaction with TX.required() and stores it in a TXHandle local called `required`. The catch block calls markRollback on it and sets taskstatus to "7". The finally block closes it. The name copies the factory method rather than describing the object. A reader skimming the catch block sees `required.markRollback()` and has to scroll back up to learn it is the transaction. I am renaming it to `txHandle`, which matches its type and what it does.

This is a pure rename inside one method, with three uses: the declaration, the markRollback call and the close call. I rename all three together so none is left on the old name. Behaviour does not change: the per-task transaction, the rollback on exception and the status "7" check after close all stay as they are. No new test is needed; the existing behaviour only has to still compile and pass.